When a user adds a screenshot to a feedback report, the loading indicator disappears as soon as the upload starts, not when it finishes. The user can therefore type and send the feedback before the image is stored, and the picture silently goes missing from the report. If the upload fails, nothing reports back at all. The loading should stay up until every picked image has either been uploaded and added to the list or failed, and a failed upload should clear the loading and let the user carry on without the image. The other image pickers that upload through the same helper should behave the same way.

Today the feedback detail screen's picker result handler calls showLoading, starts one OssUploadImage.uploadImage per picked item that has a realPath, and then calls hideLoading straight away. The code's own comment admits this: the line runs once all uploads have been started, not once they are done. Successful uploads come back later through uploadSuccess and insert the URL on the UI thread. By then the dialog is already gone, so the commit button is usable while the image list is still empty.

The deeper cause is that the upload helper has no way to say "nothing happened". UploadSuccessListener has only uploadSuccess. uploadImage simply returns when no OSS client is configured, and onFailure only prints the stack trace. A caller that wants to wait for completion would wait forever on failure. So I am giving the listener an uploadFail method with an empty default body, so existing implementers keep compiling. I will call it from both the missing-client early return and onFailure.

In the handler I will count the pending uploads up front, using the same realPath-not-null test the loop uses to skip items. Both callbacks decrement that count on the UI thread, and the one that brings it to zero hides the loading. If nothing qualifies, pending is zero from the start, so hideLoading runs immediately, as it did before. Decrementing only on the UI thread keeps the counter off concurrent threads without needing an atomic. I considered a simpler fix, hiding the loading inside each success callback. That breaks with several images, and with failures. A counter that covers both outcomes is the honest version. The same immediate-hide pattern sits in StepOptionsImageResultListener, ComplainCustomerActivity and TreatyTwoFragment (which posts through PictureThreadUtils.runOnUiThread), so each of those gets the identical counter treatment.

Edge cases: a mix of successes and failures still reaches zero, because every started upload reports exactly once. A failure leaves the list without that image, but the user isn't stuck. uploadFail must not be called twice for one upload. The early return in uploadImage now returns listener.uploadFail(), which is fine because it returns Unit.

For tests, I will extend the feedback flow in HelpCenterTest. It taps the add-image slot at row 0 and answers the started activity with a temp file URI. Then it checks that the latest dialog is still showing, waits until the adapter holds two items, asserts the dialog is gone, and sends the feedback as before. A second test points OssUploadImage.ENDPOINT_PROPERTY at an unreachable local port and builds FeedBackDetailActivity directly with id and name extras. It then checks that the loading eventually hides and that the adapter still holds only the add-image slot.